The register, login, phone auth and OTP SMS view models compare error codes against bare integers such as 449, 401 and 406. A reader cannot tell what these numbers mean without the nearby comments. The aim is for these checks to read by meaning rather than by raw number.

In RegisterFragmentViewModel, the `when (code)` branch that opens the SMS confirmation screen matches on the literal 449. The value comes from the error handling, and it hands over the entered fields, password included. LoginFragmentViewModel and PhoneAuthFragmentViewModel have the same 449 check. OtpSmsFragmentViewModel also checks 401 and 406. Only the comments say what these numbers mean. I'll use the named constants in `com.galmeren.eu.domain.api.HttpCode`: `RETRY_WITH`, `UNAUTHORIZE` and `NOT_ACCEPTABLE`. One shared object beats a private constant in each view model, because all four files branch on the same codes.

I need to check that `HttpCode.RETRY_WITH` really holds 449, and likewise that `UNAUTHORIZE` is 401 and `NOT_ACCEPTABLE` is 406. If any of them were declared with a type other than Int, the `when` matches and `==` comparisons would fail to compile. Behaviour should not change. A test should check that a 449 error still opens the same screens and that 401 and 406 still show the wrong-code message.